The freemium subscription server returns its subscribed-pack result through an unclear type, t_2 from a60, and reads config from com.obnomex.utils.config.Config. Callers should receive a standard reactive Single and share the project-wide Config, so that this server matches the other API clients being aligned the same way.

Today FreemiumSubscriptionServer.getSubscribedPacks takes an AuthenticatedUserInfo and returns t_2<List<SubscribedPack>>. It builds an AuthenticationRequest from the authentication type and passes the api.getSubscriptions result through convertResponse. The t_2 type and the com.obnomex.utils.config.Config import are unclear names. The related servers (search, profile) are moving to io.reactivex.Single and config.Config, so this file should move with them. The fix here is only to swap imports and the return type. No behaviour in the body changes.

One thing needs care. The subscription repository imports io.reactivex.rxjava3.core.Single, while this file and its freemium sibling use io.reactivex.Single. I still need to check that convertResponse and api.getSubscriptions really produce the same Single type I declare. Callers of getSubscribedPacks need a look too. A compile-level test, plus one check that a subscribed-pack list still comes through, should be enough.